The discard button on the DDNS settings screen's "unsaved changes" dialog does not restore the camera's DDNS settings. It writes the snapshot into an unrelated backup field, so the device object keeps the abandoned edits after the screen closes. Discard should put back the DDNS settings that were shown when the screen was loaded.

When the activity loads, it copies device.ddnsParams into ddnsCfg. That snapshot is what the back key compares against. The discard listener dismisses the dialog, copies ddnsCfg into device.backupCfg and finishes the activity. So the restore lands in backupCfg, while device.ddnsParams, the field the snapshot came from, keeps whatever the user typed. The obvious fix is to copy the snapshot back into device.ddnsParams so discard undoes the edits. I also need to correct the class javadoc and the comment near the snapshot code in CamCfgDDNSActivity, which both say "backupCfg".

This is part of a wider move of the device accessors to the current names: getId(), isOnline(), ftpCfg, devStatus and camBean in the FTP, IR LED and config-list screens. backupCfg probably needs a look elsewhere for remaining users. A test should edit a DDNS field, press back, choose discard, and then check that device.ddnsParams equals the values shown when the screen was loaded.